The answer-type views (one through five) are having their callback contracts and option input tightened. The callback types become classes that are built with a constructor rather than bare interfaces, and the type-four view probably expects a typed list of question options rather than a list of `Any`. The quiz activities still implement those callbacks as interfaces and build option lists as `ArrayList<Any>`, so they no longer match the views. Every screen that drives these views needs to follow the new contracts, with question behaviour, shuffling and answer recording unchanged.

In this activity each question branch picks one of the five answer views, sets the others to `GONE`, and calls `initData` with an anonymous callback object. Those objects are declared as `object : AnswerTypeOneView.AnswerCallBack`, `AnswerTypeFiveView.AnswerCallBackFive`, `AnswerTypeFourView.AnswerCallBackFour`, `AnswerTypeTwoView.AnswerCallBackTwo` and `AnswerTypeThreeView.AnswerCallBackTwo`. They use no constructor call, which is interface syntax. The type-four branches, for both the main `data` run and the `dataRight` retry run, copy `option_data` into an `ArrayList<Any>`, shuffle that copy and hand it to the view.

The cause is the change to the views themselves. Once the callback types become classes, Kotlin requires a supertype constructor call in every object expression, so each `: AnswerCallBack` has to become `: AnswerCallBack()`. Once the type-four view takes a typed option list, an `ArrayList<Any>` no longer fits. The elements come straight from `option_data`, so typing the copy as `ArrayList<MyQuestionBean.OptionDataBean>` is the natural choice. It probably also lets the view read option fields without casts. I still need to confirm that `option_data` really holds `MyQuestionBean.OptionDataBean` everywhere it is read here.

I keep the anonymous objects instead of pulling callbacks out into named classes. The callbacks capture a lot of activity state, including `answerResult`, `questionGuid`, `yinGuid`, `progressNumber`, `data`, `dataRight` and `findViewById`. Inline objects keep that state access as it is. `AnswerThreeActivity` does extract its energy popup callback into a separate class, but that callback only refreshes one text view. The answer callbacks are far more entangled, so the smallest faithful edit is to add the constructor parentheses and tighten the list's element type. I also keep building a separate copy before calling `Collections.shuffle`. The comments rely on the order of `option_data` itself staying fixed, and typing the copy does not change that.

Several edge cases need care. The comments say the callbacks run after `progressNumber++`, so `progressNumber - 1` refers to the current question; nothing I touch moves that increment. In the main run, the type-four `onError` records `question_guid` as "-1" and leaves `yinGuid` and `rowId` with their previous values, and that must stay. The `difficult_level == "1"` split between the type-two and type-three views keeps its condition. If the new callback classes give some methods default bodies, the existing overrides still take priority. I should check that every override still matches a member that can be overridden, and that none of them ends up overriding something marked final.

Other callers have to move in step. `AnswerErrorActivity`, `AnswerTwoActivity` and `AnswerThreeActivity` build the same callbacks and the same shuffled `Any` lists, so each needs the same constructor calls and typed lists. Some of them declare the list as `MutableList<...> = ArrayList()` or fill it with a while loop, and both forms only need the element type changed. The project probably has more screens that use these views, so I will search for every `initData` call on the five views to be sure none is missed.

A test should check that each activity still compiles against the new view contracts. For the type-four branches, it should check that the list passed in holds exactly the elements of `option_data` in some order, and that `option_data` keeps its original order afterwards. For each view type, triggering `onRight` and `onError` should still set `answerResult` to 1 or 2 and record the guid of the question just answered. In particular, "-1" should still appear for XXL answers in the main run.